The history screen breaks when the default server isn't found cleanly in the monitored list: the error is logged, but the server choice is never created and the screen then fails. Loading custom counters can also fail silently, leaving the hourglass spinning with no message. The screen should recover from both failures and tell the user what went wrong.

In the constructor, choiceServers is built with its selected index taken from ArrayUtilities.getArrayIndex(Servers, _defaultServer). If that construction throws, the catch calls ErrorRoutine, but choiceServers stays null, and setCookie("server") right after it fails. The fallback I want is to keep reporting the error and then build a plain ObjectChoiceField over the same Servers with index 0 and the same style value. That one still needs to work if Servers is empty, so that case needs a look. I'm not repeating the paint override in the fallback, so the fallback field draws with default painting.

Further down, the counter-retrieval block catches CDBAException and InterruptedException and only prints the stack trace. The hourglass is never removed and the user gets no feedback. In each catch I'll show a dialog, using the exception's message for CDBAException and "Failed to retrieve custom counters" for the interrupt, and then call HourglassRemove. A test should confirm that both failure paths clear the hourglass and that the screen builds when the default server lookup throws.